The byte escaper in app.gatt.codec takes its input as an opaque shaded type, h_2, and reads bytes through an unclear method g. Callers can't tell what to pass, and the code is hard to follow. It should accept Tink's shaded protobuf ByteString and read bytes the usual way, with the same escaping output.

Right now ByteEscaper.escape takes an h_2 from the shaded protobuf package. It walks indices from 0 to size() - 1, calls g(i) to get each byte, and appends an escaped form for values such as 34 and 39. From how it is used, h_2 is probably ByteString, and g is probably its byteAt. So I'm switching the parameter type and the accessor to those readable names and leaving the loop and the escape rules alone. I'm not wrapping or adapting the old type, because that would keep the unclear name in the public signature.

Every caller that passes an h_2 now has to pass a ByteString. I still need to check those call sites, and any other spots that use h_2 or g. A test should check that quotes, apostrophes and ordinary bytes escape exactly as before, and that an empty input gives an empty string.